When a list screen showing a section's categories or a category's items is left, the database cursor backing that list is never closed. Navigating through many categories therefore leaks cursors, which can produce warnings about unclosed cursors and wastes database resources. The cursor should be released when the screen goes away, while the list keeps working normally for as long as the screen is shown.

Right now TrentinoListFragment builds its list in categories() or items(). Each method opens a Cursor from DBManager, through getCategories or getItemsOfCategory, and passes it to an adapter: ListCategoryAdapter in one case, a SimpleCursorAdapter in the other. The cursor lives only in a local final variable, so once the view is built nothing holds a reference to it and nothing ever closes it. Every visit to a category screen leaves one open cursor behind.

I'll keep the local variable, because listeners and the adapter inside those methods capture it, and also assign it to a new field. Then, in onDestroy, after calling super, I close the field if it isn't null. The null check matters because the fragment might show webcams or some other view that never opens a cursor. I chose onDestroy over onDestroyView on purpose. The adapters still use the cursor for as long as the fragment lives, and if the cursor were closed while the view is torn down, an adapter still attached could touch a closed cursor. If the view were recreated, the builder methods would open a fresh cursor and overwrite the field, so the earlier cursor would probably still leak. That case is worth checking, but no other file needs to change. A test should check that the cursor is closed once the fragment is destroyed, and that destroying a fragment with no cursor doesn't throw.